When the OpenOffice profile's registrymodifications.xcu can't be parsed or rewritten, OpenOffice deployment on Windows fails silently: errors are only logged and the caller thinks deployment succeeded. Both Windows and macOS deployers should report such failures to the caller as a DeployException, and the tests should cover this.

Right now importFilter catches every parser, SAX, transformer and I/O error, logs it under the MacOSXDeployerTool logger, and returns normally. So a malformed registrymodifications.xcu never reaches deployOOffice's caller. On Windows, WindowsDeployerTool's catch of IOException also only logs, with a comment saying so. I'll make importFilter declare IOException and rethrow, wrapping the non-IO exceptions. The Windows catch then throws DeployException with the i18n "error.oofficeDeploy" message. I'm also closing the FileOutputStream with try-with-resources, since the stream is currently never closed. The append=false truncation can still empty the file if the transform fails.

In the test, for each case, I first write "not xml" into the profile. I assert that deployOOffice throws DeployException for both mac and windows. Then I overwrite the file with a valid profile and check the merge still keeps existing items. Building the deployer has to move ahead of the bad write so the same instance is used for both calls.